On the earnings screen, when loading the next page of orders fails, the loading indicator keeps spinning, the user sees no error message, and the failed page is skipped on the next try. A load-more that comes back with no page at all should leave the rows already shown untouched. The list must recover cleanly from both.

Today `onLoadFail` in `UcEarningsMoreFragment` is empty. On a failed request nothing stops the indicator, nothing is shown to the user, and `pageModel` keeps the page number that load-more already advanced, so the next load-more probably asks for the page after the one that failed. My fix in `onLoadFail` calls `stopRefreshing()` on `EarningsActivity`, shows the message with `ToastUtil.showShort`, and steps the page number back by one when `loadingMore` is set. I do the rollback on failure rather than advancing only on success because the load-more path probably already bumps the page before the request goes out. The rollback also depends on `loadingMore` being right. `loadData()` currently sets it to true even though it resets the page to 1, so a failed refresh would drop the page to 0. It should set it to false.

In `onLoadSuccess` the branch that appends rows calls `list.getList()` with no check, so a null result would crash. I guard it with `list != null` so the existing rows stay as they are. Tests should pin two things. First, a load-more that fails once stops loading and shows the toast, and retrying it fills 25 rows. Second, a null second page leaves 20 rows, shows no toast, and ends loading.